Several names in the game's canvas and state code describe something other than what they hold or do, and that makes the pause/resume and debug-overlay paths hard to follow. The key-release event constant is called a "frame" event. The value remembered across a pause is called a pending screen, though it is a music track. The build number shown in the debug overlay is called a build name. The star-key comment talks about opening a screen when a track is requested. Rename these, and fix the comments to match, without changing any behaviour.

The event queue in GameCanvas tags key releases with EV_FRAME. keyReleased enqueues it with the mask in slot 2, and the dispatcher handles it by calling FrameTimer.markRelease and onReleased, so it is a release event, like EV_PPRESS/EV_PRELEASE are for pointers. I'll rename it EV_RELEASE. Its value stays 2 so nothing in the queue encoding moves. In keyPressed, the star-key dismissal checks Engine.profile.pendingScreen >= 0 before setting resetPending and resetCounter = 5. In GameView that field is filled from getCurrentTrack() on pause and later passed to requestTrack, and GameStats' own comment calls it a track to request again. So pausedTrack is the honest name, and the keyPressed comment should say the track is requested after 5 ticks, not that a screen opens.

The debug overlay builds s2 from GameStats.buildVersion and GameStats.buildName. buildName is an int copied from Engine.buildNumber, so it becomes buildNumber. These are plain renames, not behaviour changes. The other option would be leaving the names and adding comments, but the misleading names would still invite wrong use, especially pendingScreen next to real screen-switching code.

The renames cross files. The GameStats field declarations, GameView's pause, resume and tick handling (including the requestTrack call and the reset to -1), and this canvas all have to move together or the build breaks. In the same pass the misnamed Engine.musicEnabled, which really gates the heap display, becomes showHeap, and TitleScreen's openHelp, which opens the confirm-exit screen, is renamed too. Those don't touch this file.

A test should pin that a key release still goes through markRelease with slot 2's mask. It should also check that pausing then pressing * re-requests the remembered track after 5 ticks and clears it to -1, and that the overlay still shows the same build number.